ModuleListAdapter still uses ItemGroup2 for the brand groups it scans when binding a child row. The rest of the brand code now works with ItemGroup. The adapter should take and iterate ItemGroup collections so its subclasses and callers line up with that type again.

Today the adapter declares getBrandGroups as an abstract method returning ArrayList<ItemGroup2>. During child binding it loops over that list looking for a group whose title matches "DTA", ignoring case. The brand model is now ItemGroup, and other brand code is changing alongside, such as BrandMenuHolder now going through Companion.getInstance(). So the older element type here is probably why subclasses no longer fit. The smallest fix is to switch the abstract return type, the local dtaGroup variable and the loop variable to ItemGroup. That keeps the DTA lookup logic exactly as it is. I prefer this to adding a conversion layer between the two types.

Every concrete subclass must now override getBrandGroups with the new return type, and I still need to find each one. It must still never return null, since the loop iterates the list directly. Some behaviour stays the same. If no group matches, the view comes back unbound and may still show reused content. A test should check that a "dta" title in any case is still picked up as the DTA group.